The command materialization code carries redundant casts and an unchecked-warning suppression that the compiler flags. One is a cast of the command analyzer's map lookup to a list of strings, another a cast of a character definition to the generic data definition type. There is also an import that is now unused. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with the code warning-free.

When MaterializeCommandSource marks parameters, it looks up the command name in commandAnalyzer.getCommandMap(). It casts the result to List<String> and suppresses the unchecked warning to do so. The analyzer's map already holds List<String> values: its own code assigns commandsMap.get(...) straight to List<String> without a cast. So I can assign the lookup directly and drop both the cast and the @SuppressWarnings. The null check and the contains test that follow stay as they are.

In the same way, dataTerm.setDefinition receives charDefinition cast to QDataDef. A QCharacterDef is probably already a QDataDef, so the upcast adds nothing. Without it the QDataDef import has no use and goes too. This is the same cleanup as in CommandAnalyzer and DataArea. I'm not restructuring anything, only removing casts the types already guarantee. Nothing changes at runtime, so no new test is needed. It's enough to confirm that the file compiles with no new warnings and that the existing parameter-status tests still give POSSIBLE and TODO as before.